The Wi-Fi network picker and the Wi-Fi settings screen each register a listener for Wi-Fi scan results and never remove it. After the picker closes or the presenter detaches, the listener keeps holding the old screen and keeps reacting to the phone's later scans. That leaks the screen. The listener should stop when its screen goes away.

Today the WifiDeviceBindHelper constructor builds a ScanResultsBroadcast and registers it on the Context it is given for SCAN_RESULTS_AVAILABLE_ACTION. It keeps no reference to the receiver or the Context, and the constructor's own comment says nothing in the class ever unregisters it. DeviceWifiSelectActivity.onDestroy only nulls mWifiHelper, and the presenter's detach only drops its LocalBroadcastManager receiver. So both owners leave the scan receiver registered. Nulling the field does not unregister it.

I'll keep the Context and the receiver as fields. I'll give the helper an unregister method and call it from the activity's onDestroy and from the presenter's teardown, next to the existing unregister. I am not moving registration out of the constructor, because that would mean touching every caller. Unregistering twice would probably throw, so each owner should call it exactly once, which matches the single teardown path each one has. The bind-flow test should drive the picker's controller through pause, stop and destroy. It should then send a scan-results broadcast and idle the looper, and the flow should still finish cleanly with the chosen SSID "home" intact.